The article-detail presenter implements an interface whose method names describe a search-results screen. Its names, such as showResultCount, showQuery, showEmptyResults, clearResults, highlightRange, selectRange and scrollToResults, say nothing about what the methods do. They actually save a scroll page, cache html, restore the page, release the presenter, open an article online or from a download, and load recent articles. The interface also documents the two long arguments as a start and an end, but they are a book id and a toc id. The names and docs should describe the real behaviour, so that callers and reviewers stop misreading the code.

Today BookViewPresenter implements SearchResultsView, and its method names do not match what the methods do. showResultCount only stores a page index. showQuery stores an html string. showEmptyResults re-shows the stored html at the stored page index when both the html and a view are present. clearResults unsubscribes the loads and nulls the view. highlightRange fetches a book and shows an article. selectRange does the same for a book that is already downloaded, and only when isBookDownloaded is true. scrollToResults fetches recent articles and passes them to the view if one is attached. Several Javadoc comments and inline comments cross-reference these names, for example "As in highlightRange, a ConnectException gets no message". A reader following them is pointed in the wrong direction.

The cause is naming, not logic. The interface's doc says both range methods take a start and an end. The callers in RecentArticleFragment pass a book id and a toc id, and the presenter's own parameters are already bookId and articleId. I want to rename the interface methods and the implementations together: saveScrollPosition, cacheHtml, restorePage, releasePresenter, openArticle, openDownloadedArticle and loadRecentArticles. I also want to fix the interface doc so it says book id, then toc id. The alternative the code suggests is adding comments to the existing methods and leaving the names alone. That keeps every call site misleading, and the presenter's own comments already have to explain what the names hide, so renaming is the better fix.

No behaviour should move. The bodies stay as they are. The html null check and the view null check in restorePage stay. So do the ConnectException filtering, the order in releasePresenter where it unsubscribes and then leaves callbacks to find no view, and saveRecentPage doing nothing until openArticle has stored a book. The field comments on html and pageIndex and on getView are updated to name the new methods. They should still describe the same guarantees: html is null until cacheHtml runs, and pageIndex stays 0 until saveScrollPosition runs.

Other files have to change together with this one. SearchResultsView itself needs the new signatures. RecentArticleFragment has to call openArticle or openDownloadedArticle depending on connectivity, saveScrollPosition from the touch listener, restorePage in onActivityCreated, and releasePresenter on teardown. The same kind of misnaming sits in ProgressView and SavedArticlePresenter, where setProgressRange, pauseProgress, advanceProgress and the others hide the open, remove, load, rename and edit actions. Those get the same treatment so the two presenters read consistently, including a shared releasePresenter name. The fragment's calls on articleDetailPresenter, typed as BookStartView, also move from finishStart and restartStart to releasePresenter and onStop. That interface and its implementation probably need matching renames, and I still need to check them. Any other implementer of these interfaces, or test doubles, will fail to compile until updated, which is useful for finding them.

One edge case is argument order. The interface doc now promises the book id first and the toc id second. The fragment's handleRange still calls its parameters start and end, so I should confirm it really passes the book id first. Reflection or string-based lookups of the old names would not be caught by the compiler, so a search for the old identifiers across the project is worth doing.

Tests should pin down the behaviour the names now promise. Calling restorePage before cacheHtml shows nothing. After cacheHtml and saveScrollPosition with a view attached, restorePage shows the cached html at the saved index. After releasePresenter, later callbacks reach no view. openDownloadedArticle does nothing when the book is not downloaded. loadRecentArticles with no view fetches the list but drops it.